Conversation search is unreliable. Matching threads from the contact pass disappear before they reach the list, so only message hits appear. Keywords containing characters that need escaping do not match contact names, pinyin or MMS subjects. If the message query throws, the search stalls with neither results nor the empty-state text. The "no results" text sometimes never appears even when both passes find nothing, and several early exits leave cursors open. Search should show every contact and message hit, match the keyword as typed, always end in results or the empty state, and release its cursors.

The search runs in steps on handler looper threads, a message pass and a contact pass. Each step that finds nothing calls onSearchStepDone, which increments mIsNeedSendEmptyMsg and sends UPDATE_TEXTVIEW when the count reaches 2. That increment is unsynchronized. If the two passes run on different threads, probably, one increment can be lost, the count never reaches 2, and the empty-state text never appears. Making onSearchStepDone synchronized is the smallest fix. The count is only ever incremented or zeroed, so the method's own lock is enough.

The contact pass has two bugs. It tests name and pinyin against escapedQuery, which is the keyword prepared for SQL. A keyword with an escaped character never matches a plain contact name. The in-memory path through ContactSearcher.searchContacts has the same problem. Both should use searchKeyword, because these comparisons are Java string checks, not SQL. The second bug is worse. After filling tempContractList, the code builds mArrayList as a fresh empty list, clears tempContractList, and then adds back the empty list, which wipes every contact hit. Building mArrayList as a copy of tempContractList keeps the clear-and-refill shape and keeps the results. I also need to fix the class comment so it says the match is against the keyword.

For MMS subjects, escapedSub is built by running escapeQuery over the ISO-8859-1 reread of escapedQuery. The input is already escaped, so the escape characters get escaped a second time and the LIKE never matches. Doing the byte reinterpretation alone is correct. The fallback when it throws still leaves escapedSub as escapedQuery.

For cursor handling, the message pass returns early when threadIdIndex, brodyIndex or idIndex is negative, and it never closes the cursor there. I close it before calling onSearchStepDone. In the contact pass, the branch where the outer condition fails also leaves the cursor open. I need to check what that condition tests before assuming the cursor is non-null there, then add an else that closes it. In the message loop's catch block, the exception is only printed, so neither completion nor the empty signal is sent and the UI waits forever. In that catch I close the cursor. If mTempData already holds rows, I call refreshData and send MESSAGE_SEARCH_COMPLETE so partial hits still show. Otherwise I call onSearchStepDone so the empty-state logic still counts this step. I still need to confirm that the cursor is not closed twice on paths where the exception comes after an earlier close in the try block.

Tests should cover several cases. A keyword containing an SQL-escaped character should match a contact name, its pinyin and an MMS subject. Contact-only hits should appear in the list. A search with no hits in either pass should show the empty text exactly once, even with both passes running at the same time. A forced exception mid-iteration should still end in results or the empty state. Cursors should be closed on the missing-column and empty paths.